The fragments' code is hard to read and trips static-analysis warnings. In the mobile recharge screen, the "OK" result check reads a static constant through the host activity, and the transaction-detail text is stored in a variable named like a second PIN. Clean these up, here and in the sibling fragments, without changing what the app sends or does.

In RechargeMob's onActivityResult, the result check compares resultCode with getActivity().RESULT_OK. That reaches a static constant through an instance, which Java allows. It still makes a needless getActivity() call and draws a lint warning. Referring to it as Activity.RESULT_OK says what is meant. I need to check that android.app.Activity is imported in this file; the other fragments need that import added. The value is the same constant, so the branch taken for a picked contact does not change.

In the send path, the text from et_tran_detail goes into a local named pin_sec2. Sitting next to pin_sec and the comment saying the PIN is kept out of the log, that name wrongly suggests a second PIN. I'm renaming it tranDetail and leaving the "tran_detail" key, the other map entries and the log line as they are. The same kind of cleanup is going into Landline, Insurance, Gas, Util and Home. A test should pin down that the request map holds the same keys and values as before, and that a RESULT_OK contact pick still fills in the number.